Game activities import BaseActivity, AppInitializer and SoundPlayer from scattered top-level packages (base, core, and in some files common or utils), while their sibling helpers sit under app.core. The shared classes should be reached through one consistent app package so every game screen compiles against a single set of base and core types.

This activity pulls BaseActivity from base and AppInitializer and SoundPlayer from core. It already imports FullScreenHelper, GamePrefs and AppConfig from app.core, so the same kind of helpers are reached through two package roots. Other game activities do the same with different roots: common, utils, and one even extends a class named g_2 whose purpose is unclear. I want the shared classes to live under app.base and app.core, with every caller pointing at those locations. A per-file alias or a wrapper class would leave the split in place, so I repoint the imports directly.

The change touches only imports here. None of the calls into these classes change, so the fully qualified names are all that differs. Some siblings also need member renames, such as preferences.preferences and ViewFinder.findChildViewById. The base.ActivityDelayTask import in other files stays where it is, so I still need to check whether it belongs with the moved classes. The main test is that the project compiles with no stale base, core, common or utils references to these classes.